In SDKWebViewActivity's URL handling, the code that extracts params from the body string calls toString() on a value that is already a String, again and again. This clutters a hard-to-read block. It should be tidied to use body directly, with no change in behavior.

Right now, when the URI authority matches, body is built with url.substring as a String. The code then calls body.toString() before every contains, substring, indexOf and lastIndexOf call, in both branches. For a String, toString() returns the same object, so these calls add only noise and make the index arithmetic harder to follow. I'll drop them and call the methods on body directly. The if/else structure, the decoded delimiter arguments, the + 1 offset and the '\"' fallback in the else branch all stay exactly as they are.

I'm not touching the substring bounds, even though they could throw if the delimiters are missing or out of order. That behavior is the same before and after, and changing it would be a separate change. No other code has to change. A test, if one is added, should check that the same URLs produce the same params in both branches.